Comment view holders and related UI code set view visibility using bare numbers such as 0, 4 and 8, and comments have to explain what each number means. Readers should be able to see the intended visibility state directly, so the code needs to say what it means.

In BaseCommentViewHolder, adjustPadding checks whether getIndentView().getVisibility() equals 0 before it changes the start padding. The indent-line loop passes 4 as the fallback to setVisibilityOr, with a comment saying that 4 is View.INVISIBLE. The number alone tells nothing, so the comment has to carry the meaning, and a wrong digit (for example 8 instead of 4) would quietly collapse the slots the later lines depend on. I'll use View.VISIBLE and View.INVISIBLE instead. The values are the same, so nothing behaves differently, and the comment can stop repeating the number while still explaining why INVISIBLE is used rather than GONE.

The same pattern appears across the codebase: CommentItemViewHolder, ReplyCommentViewHolder, MentionListAdapter, LoginActivity and several Kotlin binders. Those need the same replacement, and the Kotlin files need an android.view.View import. Since no values change, I don't need a new test. The existing rendering tests should keep passing, especially the ones where a skipped indent line leaves its column empty.